The bean introspection class for the Cloud Guard `UpdateManagedListDetails.Builder` does not compile cleanly against the current Micronaut core and inject APIs. The `listItems`, `freeformTags` and `definedTags` generic arguments pass a bare `null` where annotation metadata belongs. The `dispatch`, `instantiate` and `instantiateInternal` signatures use plain `Object` instead of the builder type. The class needs to build and to behave the same as before: it should expose the same builder methods at the same indices, with the same argument names and type parameters. That way serialization of update-managed-list requests keeps working.

The class describes `UpdateManagedListDetails.Builder` to Micronaut. It has one `BeanMethodRef` factory per builder method: `displayName`, `description`, `listItems`, `group`, `freeformTags`, `definedTags`, `copy` and the rest. It has a `dispatch` switch that routes a method index to a call on the builder instance, and `instantiate`/`instantiateInternal` methods that return `new UpdateManagedListDetails.Builder()`. Right now `dispatch` takes its instance as `Object`, and both instantiate methods are declared to return `Object`.

The first problem is the generic-typed arguments. `Argument.of(List.class, "listItems", null, new Argument[]{...})` passes a bare `null` as the third parameter. Probably more than one overload of `Argument.of` accepts a reference type in that slot, so the compiler cannot pick one and the call is ambiguous. The fix is to cast the null to `AnnotationMetadata` and import `io.micronaut.core.annotation.AnnotationMetadata`. This names the overload that was always intended and changes no behaviour, because the value passed is still null. I prefer this to passing `AnnotationMetadata.EMPTY_METADATA`, which would be a behavioural change I have not verified. I also prefer it to dropping the type-parameter array, which would lose the `E`, `K` and `V` information the serializer needs. `definedTags` is the edge case. Its nested `Argument.of(Map.class, "V", null, ...)` for the inner `Map<String, Object>` is ambiguous in exactly the same way, so it needs the cast as well as the outer call.

The second problem is the override signatures. The base introspection is probably generic in the bean type. If so, `dispatch(int, Object, Object[])` does not line up with the abstract method it is meant to implement. I will type the instance parameter as `UpdateManagedListDetails.Builder`, which also lets the switch body call builder methods without casting. `instantiate()` and `instantiateInternal(Object[])` will declare `com.oracle.bmc.cloudguard.model.UpdateManagedListDetails.Builder` as their return type. A covariant return is legal either way, and it matches the type actually constructed. Whether the base signature strictly requires the typed instance parameter still needs a look against the Micronaut version on the classpath. The typed form is correct only if the base is generic in the bean type, since an override cannot narrow a parameter type.

The Javadoc `METHOD:` lines spell the return type as `UpdateManagedListDetails$Builder`. I will switch them to the dotted source form `UpdateManagedListDetails.Builder` so they agree with how the type is written in code. This is cosmetic only. I will leave the string literals passed to `Argument.of` for type names alone; where they hold binary names with `$`, those are runtime class names and should stay.

This is not isolated. The sibling introspections for `CreateManagedListDetails`, `SavedQuerySummary`, `UpdateSecurityRecipeDetails` and others have the same bare-null ambiguity. Some also have `$`-style imports such as `AbstractInitializableBeanIntrospection$BeanMethodRef` or `CreateManagedListDetails$Builder`, which are not valid source references. Those files need the same treatment: cast nulls, dotted nested-type references, and importing the outer `AbstractInitializableBeanIntrospection` instead of the `$` name. I should sweep the module for the remaining occurrences.

A test should first confirm the module compiles. Beyond that, it should load the introspection for `UpdateManagedListDetails.Builder` and check three things. `instantiate()` should return a `Builder`. The `listItems`, `freeformTags` and `definedTags` methods should report their type parameters, including the nested `Map` inside `definedTags`. Calling through `dispatch` at each index, for example index 3 for `listItems` and 6 for `definedTags`, should set the value on the builder so that `build()` produces an object carrying it. A round-trip serialization of an `UpdateManagedListDetails` would also be worth pinning down.